The reply-message switch handler in MainActivity is misspelled as swReplayMsgClicked, and the dialog opener CustomDialog breaks Java's lowercase method naming. The names should read correctly and follow convention so the code is easier to find and maintain, with no change in behaviour.

Right now MainActivity binds R.id.swReplyMsg through @OnClick to swReplayMsgClicked. The view binding class looks up that view, stores it in swReplyMsgView, and sets a DebouncingOnClickListener that calls target.swReplayMsgClicked(). Its "field ... and method ..." description string also carries the misspelling. The "Replay" typo is only a naming problem, but it makes the handler hard to find next to swReplyMsg. I'm renaming it to swReplyMsgClicked. While I'm in the activity I'm also renaming CustomDialog to customDialog and the local intentadg to intent, since those names don't follow convention either.

The binding class calls the handler by name, so renaming it in the activity alone breaks compilation. I have to change the binding's doClick call and its description string at the same time, or regenerate the binding. Any other caller of CustomDialog or swReplayMsgClicked probably still needs a search. Behaviour should stay exactly as it is, so a test should pin down that tapping swReplyMsg still runs the handler and that tapping cvReplyMsg still opens the dialog.